Launching the Adyen Drop-in payment flow casts the configuration builder's result to DropInConfiguration at both launch sites. The cast adds nothing, draws a redundant-cast compiler warning, and could hide a real type mismatch. The launch code should pass the built configuration without it.

In LaunchAdyenDropInPaymentFlowUseCase there are two places that start Drop-in. Each passes paymentData.paymentMethodsApiResponse, a configuration made from dropInConfigurationBuilder after setAdditionalDataForDropInService(paymentData.additionalData), and resultIntent. Each then casts the result of build() with "as DropInConfiguration". The builder's build() probably already returns DropInConfiguration, which would make the cast a no-op. If it ever stopped doing so, the cast would fail at runtime as a ClassCastException instead of at compile time.

I will drop the cast at both sites and leave the call and its arguments as they are. I should first check what build() returns on this builder type, including after setAdditionalDataForDropInService. If it returns a broader type, removing the cast will not compile, and that compile error is a better signal than a silent cast. Behaviour does not change, so the existing tests that check the launch returns LaunchAdyenDropInPaymentResult.Launched should still pass. A useful test pins down that the configuration passed to Drop-in carries the additional data.